The constructors of StarEffect and MeteorEffect in MainMenu take an argument named `frames`, but it is really the number of stars or meteors spawned per minute. The name misleads anyone tuning these menu effects into thinking it is a frame count or duration. Rename it so the name matches what the docs say, with no change in behaviour.

Both effect classes take an int called `frames` and use it only to size the `addTime` array. Each class's Javadoc already says the value is how many are spawned per minute, and MeteorEffect's comment says it follows StarEffect's schedule scheme. So the parameter name is the only thing out of step. A reader who sees `frames` next to the frame-based timing could easily pass a frame count and get a very different spawn density. I'll rename the parameter to `perMinute` in both constructors and update both Javadoc comments to refer to it. The same kind of cleanup is going on elsewhere, such as the `a` field in Ry and the setTipIndex parameter in PlayTip.

I considered renaming the `addTime` field as well, but it holds the per-slot schedule, not the count, so its name is fine. Java call sites pass arguments by position, so callers need no edits. This is a pure rename, so no new test is needed. Building the project and checking that the menu effects still look the same is enough.